The receive loop in ClientThread logs a wrong byte count after reading from the socket, because the count is lost on every read. When an I/O error happens, the socket is also left open. The log should report the real number of bytes received, and a failed connection should release its socket.

In receiveMsg, the loop reads into a large buffer until read returns -1. Each pass does len += len, which only doubles the current read's length, and the next read overwrites it. When the loop ends, len holds -1, so "len = " always logs -1. I need a separate running counter that starts at zero before the try, is incremented by len on each read, and is the value logged after the loop. I am not reusing len as the accumulator, because it has to keep the per-read return value for the loop condition.

In the outer IOException handler, the exception is only printed and the socket stays open. I am adding a socket.close() there, wrapped in its own try/catch so a failure to close does not mask the original error. The JSONException path stays as it is. A test should feed a known byte stream and check that the logged total matches it. A second test should force an IOException and check that the socket ends up closed.